The H5 order settlement notification queue builds its push service from a separately named interface with an unusual dollar-sign, backtick-quoted name. The remote repository defines the same API. The queue should use the repository's API definition so there is one declaration of the push endpoint.

When a queued record is retried, the code raises the attempt count, stamps lastAttemptAt, and marks the attempt as started. It then calls CoreNetwork.createService against the default base URL using the backtick-quoted `H5OrderNotificationRemoteRepository$Api` type, and calls pushH5 with a JSON body, a 10-second timeout and blockingGet. That name looks like a stand-alone top-level type whose name contains a dollar sign. It is unclear why it exists, and it probably duplicates the Api interface nested inside H5OrderNotificationRemoteRepository. Two declarations of the same endpoint can drift apart, and a dollar sign in a type name is fragile for tooling and readers.

I am pointing createService at H5OrderNotificationRemoteRepository.Api and leaving the retry bookkeeping, base URL, timeout and blocking call as they are. This means the nested interface must really exist and declare pushH5 with a RequestBody parameter and a Single-like return. I still need to check the repository for that. I also need to find other users of the dollar-named type and then delete it. A test should confirm that a drained record still sends through pushH5 and still records attempts the same way.